The ad manager's public API has misspelled names: "Interstial" in the interstitial init and show methods, and "Lictener" in the ad event listener interface and its setter. Callers have to repeat these typos. The names should be spelled correctly everywhere, with ad behaviour left unchanged.

AdManagerAdMob exposes initInterstial, showInterstial, setOnAdEventLictener and the nested OnAdEventLictener interface, and keeps its state in fields named admobInterstial and onAdEventLictener. In this game activity, the create path calls initInterstial with the application context and AppLib.ADMOB_INTERSTITIAL_ID. The teardown path, when showAd() is true, calls showInterstial. I am doing a pure rename to initInterstitial, showInterstitial, OnAdEventListener and setOnAdEventListener, and correcting the private fields to match. Keeping the old names as deprecated aliases would only preserve the typos. The callers sit in this project, so I update them directly.

Behaviour must stay the same. Only the first init creates and loads the interstitial, and show still does nothing unless an ad has loaded. The rename touches this activity, MainActivity's rewarded-video listener registration, and probably other callers that still need a grep. A clean compile is the main check. A test could confirm that a second init call is ignored and that show before load does nothing.